When an existing order's remaining balance is already covered (0.01 pesos or less left), the counter payment gets recorded but its result is ignored. If recording fails, the customer still sees "Cuenta saldada con puntos" and is cleared. The failure should be reported, and the flow should stop there.

In redeemOrChargeExistingOrder, once loadTpvOrder returns an order with amountLeftPesos at or below 0.01, the code calls recordCounterPayment on the IO dispatcher and throws away whatever comes back. It then clears selectedCustomer and sets redeemNotice as if everything worked. A network or API failure at that step is invisible, so the order looks settled when the payment was probably never recorded.

I'll capture the result, unwrap it with getOrNull(), and require an ApiResult.Ok. Anything else, whether an error result or a null from a thrown failure, sets actionError to "No se pudo registrar el pago" and returns before the customer is cleared or the success notice is shown. This way the cashier can retry with the same customer still selected. I still need to confirm recordCounterPayment's return type supports getOrNull(). A test should cover both branches: on failure actionError is set and selectedCustomer and redeemNotice are left alone; on Ok the existing success behaviour is unchanged.